In the Gecko engine's state store, the URL exposed through `state` does not follow navigation. `UrlChanged` events are emitted, but the state value does not change, so anything that reads the state, including page-load-stopped handling, gets an old URL. The state should always hold the latest URL.

Today `GeckoStateStore.updateUrl` only launches a coroutine that emits `BrowserEvent.UrlChanged(newUrl)` on the events flow. It never changes `mutableState`, so `state.url` keeps whatever value was last set somewhere else. `onPageLoadStopped` reads the URL from `state`, so it can report a stale URL even though the event stream saw the change. The WebView store is getting the same treatment: its `onPageFinished` now writes url, title, loading and history flags into state as well as emitting its event. That keeps the two engines consistent.

I'll update the state synchronously with `mutableState.update { it.copy(url = newUrl) }` before launching the emit. That way the value is already current by the time the asynchronous event arrives, and a reader never sees the event before the state. Using `update` rather than assigning `value` keeps the copy atomic, so concurrent writers can't lose a field. A test should call `updateUrl` and then check that `state.value.url` equals the new URL immediately, check that other fields are untouched, and check that `onPageLoadStopped` now reports that URL.